Validation toasts across the patient app's fragments and dialogs pass a bare 0 as the duration to CustomToast.showToastCenter. The number says nothing about intent, and readers have to look up what 0 means. The calls should state the short duration explicitly, without changing how the toasts behave.

In MyTreatmentFragment's order button handler, when mSelected is null we show "请选择治疗项目" through CustomToast.showToastCenter with a literal 0 as the duration and then return. The same literal shows up in the ask-online fragments, the order express fragment, and several appointment and order dialogs. Toast.LENGTH_SHORT is 0 in the Android framework, so naming that constant keeps behaviour identical and makes the intent readable. It also keeps the call sites consistent if anyone later reviews durations. I'm probably not changing CustomToast's signature to an annotated int or an overload, because that touches every caller and the helper's internals, which still need a look.

Each file needs an import of android.widget.Toast. Here that means adding it beside the existing View and TextView imports. No logic changes: the null check, the early return, and the routing to RouterUtil.toOrderTreatmentActivity all stay as they are. A test only needs to confirm that the toast still appears as a short toast when nothing is selected.